The update-dialog test in AboutFragmentTest currently presses the download link with a bare programmatic click. That skips the way a real user reaches it. The test should activate the link as a touch would, and still check that a view intent for the APK download URL starts. It must also keep working now that the dialog's close control is a TextView and no longer an ImageView.

Right now the test opens the update dialog and checks that onBackPressed leaves it showing. It then calls performClick on the view with id text_jump and expects the next started activity to be an ACTION_VIEW intent for the example APK URL. performClick calls the listener directly and ignores whether the view would actually take a touch, so a regression in how the dialog handles input could get past it. The binding for dialog_app_update now types imageClose as a TextView, and that is a reminder that this dialog's controls are being reworked. A stricter interaction is worth having here.

I'll use the project's Views helper and call Views.touch on text_jump, which needs an import of com.ixvodor.house_print.Views. I'm probably relying on it to dispatch a real tap, but how it does that still needs a look. The assertions stay the same: the action is ACTION_VIEW and the data string is the APK URL, so a touch must still start the download intent.